When a vault is restored from a JSON export during onboarding, the tags on the restored credentials should show up as categories on the home screen with the right counts. This should hold even when the tag no longer exists on the device. The onboarding test checks only the restored titles, so it cannot catch a missing category.

Today the restore test builds an export holding one "Mail" credential tagged "Work". It clears the credential repository, wipes auth, then goes through onboarding and "Open Vault", and asserts only the list of titles. The "Work" tag stays in the tag repository from setup. So a category would appear on home whether or not the restore recreates tags, and the test proves nothing about them. I delete "Work" through the TagRepository after clearing credentials, so only the restore can bring the category back.

After opening the vault, I scroll down with AppHost.swipeUp, because the categories probably sit below the fold. Then I read the screen texts and assert that the entry just before "Work" is "1". This assumes the category row renders its count before its label, which I still need to confirm in the home layout. One edge case: if "Work" is missing, indexOf returns -1 and the lookup fails with an index error instead of my message. The test still fails either way, which is what matters.